Tapping the client/supplier/article search entry in main's navigation menu (the entry whose value is "buscador", labelled "Clientes") opens the search screen with nothing to show. Nothing fetches clients, suppliers or articles from the server before that screen opens. The entry should load all three record types first and open the search screen only when the load has finished. If the request fails, the user should see the usual connection-error message and the search screen should not open. Without this the search screen is useless.

Today `_navigationviewmenu_itemclick` treats only "calendar" as a special case, which opens the bottom sheet menu. Every other value, "buscador" included, falls through to `Common.StartActivity(processBA, _value)`. So buscador is started directly. It builds its list from the process-global `buscador._listadatos`, and nothing fills that list on this path. That is why the screen comes up empty: the data was never requested.

The "calendar" branch already shows the pattern I want, a per-value special case ahead of the generic start. I'll add a "buscador" branch that loads the data and then starts buscador itself. I'd rather do the load in main than inside buscador's create. buscador then stays a plain reader of `_listadatos`, and main decides whether the screen opens at all. That matters on failure: I don't want an empty screen to flash up and then show an error. The fetch goes through `mysqlphp`, which is asynchronous, so the loader has to be a resumable sub that waits on `query_finish` and receives a success flag and a result list.

I'll send three queries in one request, against fi_clients, fi_proveedores and fi_item_lookups. Each one aliases its columns to `id`, `texto` and `activate` so every row has the same shape, and each is ordered by name. The supplier table keeps a `client_name`/`client_active` column naming, and the alias hides that. The first element of the result holds a map keyed `q1`, `q2` and `q3`, one key per query. A small helper walks each row list and builds a fresh map with the keys buscador reads: `tipo`, `activate`, `texto` and `id`. The `id` gets the type letter ("c", "p" or "a") as a prefix. A client and an article can share a numeric id, and the prefix keeps them distinct so buscador knows which kind of record an entry is.

On edge cases: if `_success` is false, I call `codigo._mensaje_error_conexion(processBA, False)` and return before touching the list or starting anything. I call `_listadatos.Initialize()` before filling, so opening the entry a second time replaces the old data instead of appending duplicates. An empty table just adds nothing. `BA.ObjectToString` on a null column probably gives a literal string and not an empty one, so I should check that `client_active` and the name columns are non-null in practice. The loader always walks `q1` to `q3` by position, so the query order has to stay matched to the "c", "p", "a" letters.

Beyond the menu handler, the new code uses `List`, `Map` and `AbsObjectWrapper` in main, which need their imports. `buscador._listadatos` must be a public static list there, and buscador's reading code still needs a look to confirm it uses exactly these key names. The server endpoint behind `mysqlphp` has to accept several queries and answer with the `q1`..`q3` structure. That still needs checking too.

A test should seed the three tables with known rows, including an inactive client, tap the Clientes entry, and assert two things: the started intent targets buscador, and the visible rows match the seeded names in the expected grouping and order. A second test should make the request fail and check that the error message appears and no activity starts. The error probably shows as a toast, so the test can wait for either a started activity or a toast. Tapping twice should leave no duplicates, and ids should carry their type prefix.